Push notifications can come out mixed up when messages arrive close together. All messages go through one shared notifier object, so a later message overwrites the earlier one's fields while that earlier one's picture downloads are still running. The result can be a wrong image, URL or priority. Each incoming message should produce its own notification with only its own data.

Today PushNotifier2 is a singleton reached through getInstance(), and its constructor is private. SGPushMessageService calls initFromIntent and then show on that one instance. initFromIntent writes the message fields straight onto it, and the picture downloads read those fields back when they finish. So a second message arriving mid-download replaces the data the first callback will use. Some fields also carry over between messages. An empty or non-numeric priority keeps the previous message's value, and an id missing from the parsePicUrls response leaves the previous message's URL in place. Resetting every field at the start of initFromIntent would fix the carry-over, but it would not fix the overlap with downloads still in flight. So I give each message its own object instead.

I make the constructor public and have the service create a new PushNotifier2 per message. Defaults then start fresh: priority is 0 and missing picture URLs are null. I also update the class and method comments to match. getInstance stays for now, and I still need to check its other callers. A test should send two messages back to back and check that each notification keeps its own pictures and priority.